The week-day header builder that orders seven day names from a stored start day switches on the bare numbers 1 through 7. Nothing in the code says these numbers follow java.util.Calendar's day-of-week values. The switch-store screens also store 1 as the fallback start day with no explanation. Readers have to guess which day each case means, and someone could easily assume 0-based or Monday-first numbering. I want the start-day handling to say plainly that it uses Calendar's day constants everywhere. The ordering the user sees must not change.

Today the method switches on selectedStartDayOfWeek with case labels 1 to 7. Each case builds a seven-entry array of localized day names, rotated so the selected day comes first. The comment above the switch says any other value, including an unset 0, falls back to the order used for 1. Elsewhere, the switch-store fragment reads StoreManagerJsonUtils.getCalendarDayOfWeek() and stores START_DAY_OF_WEEK. When that value is 0 it stores a literal 1 instead. The method name hints at Calendar semantics, but the literals hide that link, and that is the whole problem.

Calendar.SUNDAY through Calendar.SATURDAY are the int constants 1 through 7, so I can use them directly as case labels. Each label maps to the same integer as before. Every branch builds exactly the same array, and the fallback for other values does not change. I considered introducing an enum or a lookup table, or computing the rotation arithmetically from one base array. Any of those would be tidier, but they change more behaviour surface than I want. Swapping only the labels is a pure readability change, and it keeps each case's string order easy to check against the old one. The comment's mention of "the order used for 1" is still accurate, because Calendar.SUNDAY is 1.

Other places need to match. In RSMSwitchStoreFragment, the stored default becomes Calendar.SUNDAY, and its comment changes with it. That file, and the other classes I touch in the same sweep, need java.util.Calendar imported. This class probably needs the import too, so I still have to check it. While I am in RSMLoginActivity and RSMSwitchStoreFragmentPhone, I will rename the odd per-class log tag fields TAG9 and TAG32 to plain TAG. It is the same kind of readability cleanup, and every AppLogger and logScreenView call in those classes has to follow the rename. Other readers of START_DAY_OF_WEEK are worth a look to see whether they compare against literals too.

A test should pin the output for every value from Calendar.SUNDAY to Calendar.SATURDAY. For each one, the first entry should be the expected day name and the array should hold seven entries in the same rotated order as before. It should also cover 0 and an out-of-range value such as 8, to confirm they still get the fallback ordering.